RandomSampler's cached sampling window is still declared with the project's own lazy holder, while sibling classes are moving their lazily built singletons onto Kotlin's standard lazy type. Bring it in line, so every lazy static follows one convention and the custom holder can be retired.

Today CACHE_DURATION is a LazyValue built by LazyValues.create with CacheDurationProvider.INSTANCE as the initializer. Elsewhere the same kind of field is moving to kotlin.Lazy via LazyKt.lazy: MmsReporter's reporter$delegate and InstallSessionManager's traceSP and traceEditor. Leaving RandomSampler on the old type keeps a second lazy abstraction alive for one field. So I switch the field type to Lazy, create it with LazyKt.lazy, and import both.

LazyKt.lazy takes a Function0, so CacheDurationProvider.INSTANCE probably has to implement that; I still need to check it. I use the single-argument overload, not the mode-taking one that LightStorage uses, because this is a plain computed value. Callers that read CACHE_DURATION through LazyValue's accessor must now call getValue() and cast the result, and those reads still need a look. A test should pin down that the duration is computed on first access only and that a later read returns the same value.